Two problems show up on the checklist item and closing screens. First, the item detail pane offers at most two photos in fixed slots, even when the installation allows more per item through MODULO_FOTO_PER_ITEM, so users cannot attach the photos they are entitled to. Second, when a checklist with several products is closed, the non-conforming quantity entered for each product is not kept. Every product ends up with the quantity typed for the last one. Photos should be accepted up to the configured limit and then refused, and each product should keep its own non-conforming quantity.

Today ItemDetailFragment builds its photo area from two fixed slots. The f1 and f2 buttons pair with the img_f1 and img_f2 image views, a fotoSlot field records which slot a camera or gallery result goes into, and fl_f2 is hidden when MODULO_FOTO_PER_ITEM() is 1. Nothing past two is possible, so a configured limit of three is silently capped. On the product side, the loops in ActChecklistStep2 and ActChecklistStep1 call S_PRODUCTS_updateQTA_NC(guid, qta) once per product. That method updates every active checklist-level row in dt_s_products for the checklist GUID, so each pass overwrites the one before it. The existing comments even say the last selected product's quantity is what remains.

For the quantities, the cause is the missing key. I am giving S_PRODUCTS_updateQTA_NC the product GUID and adding S_PRODUCT_GUID=? to its WHERE clause, and both callers pass pr.getS_PRODUCT_GUID() or product.getS_PRODUCT_GUID(). Collapsing the loop into a single write would not help, because the quantities really are per product. For photos, adding a third hard-coded slot would just move the ceiling. Instead I am dropping f2, img_f1, img_f2 and fotoSlot, and building thumbnails into a container, ll_foto, one child per stored photo. The add button b_add1_foto hides once the count reaches the configured limit.

The fragment's clickable array loses the ids that no longer exist, and the show(R.id.fl_f2, ...) call goes away. ActShowImageTest currently taps img_f1. It needs to tap the first child of ll_foto instead. ActStartSurveyTest is probably where the fixture's product limit gets exercised. It should show that picking past the checklist maximum of 2 triggers the "please select at most" toast and leaves two products saved, with IDs 2 and 3. That matters here because the closing test now relies on being able to select two products.

In this test class, the photo part of the first test picks from the gallery three times, matching the fixture's MODULO_FOTO_PER_ITEM of 3. It writes the jpg once and then, in a loop, opens the chooser, checks the intent is ACTION_PICK, and feeds the result back. It then asserts that ll_foto has three children and that b_add1_foto is GONE, which pins the limit itself rather than only the count. After going back, it checks that S_FOTO split on ";" has three entries. The old check that the string was at least 32 characters long could not tell one photo from three.

The closing test needs rows other than the first, so firstRow becomes row(act, tag, position), waiting on findViewHolderForAdapterPosition(position). On the cover it selects rows 0 and 1. At closing it enters 2 and 5 into the first EditText inside ll_fromapp of each row, using requestFocus and clearFocus so the value is committed. It then reads S_PRODUCTS_getAllForChecklist and asserts 2 for the first product and 5 for the second. Distinct values are the point, since equal ones would pass under the old overwrite too.

One edge case worth checking is that S_PRODUCTS_getAllForChecklist returns products in the order they were selected. If its ordering differs, the index-based assertions could mismatch, so I need a look at its query. The defect assertion on item(step2, 0, 3) stays as it is, confirming that the quantity fix does not disturb item-level rows. Those rows are still excluded by the S_ITEM_GUID condition.